Tapping a push notification sometimes misbehaves in the push receiver. Any failure while handling the extras, not only a malformed-JSON one, falls through to opening a live class, which is wrong. The check for whether the app is in the foreground looks at recent tasks and often gives the wrong answer on newer Android versions. A non-numeric course id in the payload crashes the receiver. A bad date in the payload leaves the user nowhere after the tap. Notification taps should behave sensibly in all of these cases: never crash, and always land the user on a screen.

Right now the receiver's catch around the extras handling catches every Exception, logs "extras is not a valid json" and then calls openLiveClass. The live-class fallback only makes sense when the extras fail to parse as JSON. If something else throws, like a runtime error inside the handling, we still try to open a live class with whatever extras we have. I'm keeping the broad catch so nothing escapes the receiver. I'll only take the openLiveClass path when the exception is a JSONException. Catching only JSONException would let other exceptions crash the broadcast, which I don't want.

The foreground check calls getRecentTasks with RECENT_WITH_EXCLUDED and tests whether the first task's baseIntent string contains our package name. Newer platforms restrict getRecentTasks, and matching on the intent's string form is brittle. I'll switch to getRunningAppProcesses. I find the process whose processName equals our package name and report true only when its importance is IMPORTANCE_FOREGROUND. A null list returns false, and so does not finding our process. Secondary processes with a suffixed name won't match. That is fine, because the main process is the one we care about.

In openLiveClass, Integer.valueOf(courseId) throws NumberFormatException for a non-numeric id. I'll wrap just that call and log the error, leaving the id unset. A bad course id shouldn't stop the user reaching the class screen when the room id and the rest of the bean are fine.

The ParseException branch for the date currently only prints a stack trace, so the tap does nothing visible. I'll start HomeActivity with FLAG_ACTIVITY_NEW_TASK, which we need because we are starting it from a receiver context, plus CLEAR_TOP. Tests should cover these cases. Malformed JSON extras still open the live-class path, while a non-JSON exception does not. A non-numeric courseId doesn't crash. An unparseable date launches HomeActivity. The foreground check returns true only when our process reports foreground importance.